The account dialogs (binding a phone, phone login, changing and recovering a password, and others) look up their labels, titles, hints and toast messages by resource name through a second, differently named string helper on `ResourceUtil`. The rest of the SDK uses the regular lookup. Having two entry points for the same job is confusing and makes it easy to drift. The dialogs should use the one standard lookup for these names. Every title, button label, hint and toast should still show the same localized text it does today.

Right now `BindPhoneDialog` fetches all of its user-facing text through `ResourceUtil.getString2`. That covers the `bind_phone` title, the `account` prefix joined to the user name, `modify_bind_phone_mobile` when a number is already bound, and the `check_verify_bind_info`, `bind_phone` and `bind_new_phone` button labels. It also covers the `input_new_phone_number` hint, the `send_verify_code` text restored when the countdown finishes, `modify_bind_phone_success` in the inflated success view, and the validation toasts: `phone_number_cannot_empty`, `input_correct_phone_number` and `verify_code_cannot_empty`. `PhoneLoginDialog`, `ChangePwdDialog` and `FindPwdDialog` use the same helper in the same way, and other files probably do too.

The need is consistency rather than a visible bug. Having both `getString` and `getString2` on `ResourceUtil` means a reader has to work out which one to use and whether they differ. I want one lookup-by-name path for these dialogs. Colors and drawables already go through `getColorResId` and `getDrawableResId`, so `getString` fits that pattern.

I'm keeping the change mechanical. Every call site keeps its resource key, its argument position and its surrounding logic, and only the method name changes. I could instead turn `getString2` into a thin alias that forwards to `getString`. That would leave the dialogs untouched, but both names would stay alive and the confusion would remain. Switching the callers directly is clearer, and once no caller uses the old helper it can be reviewed for removal on its own. Whether `getString2` has callers outside these dialogs still needs a search before anyone deletes it.

The main thing to confirm is that `getString` resolves names the same way `getString2` did. It should use the same package, the same resource type and the same context, and it should behave the same when a key is missing. If one of them falls back to an empty string and the other returns null or throws, the `account` concatenation in `BindPhoneDialog` and the `String.format("%s%s", ...)` in `ChangePwdDialog` would behave differently. The same goes for toasts shown through `UserSession.getInstance().getActivity()`. The strings set inside the countdown `onFinish` callback and inside the API success callbacks also depend on `ResourceUtil` having a valid context at that later moment. I need to check that `getString` doesn't depend on something different there.

The change has to cover every dialog that calls `getString2`, not just this one, so I'll search for all remaining uses. These four dialogs are the obvious ones, but other files are changing as well. The resource keys stay exactly as they are, so no string resources need renaming.

A test should open each dialog and check the visible text. For `BindPhoneDialog`, that means the title in both the unbound and bound states, the button label in each state, and the account line starting with the `account` string. It should also check that the toast for an empty phone differs from the one for fewer than 11 digits, and that an empty code gives the `verify_code_cannot_empty` toast. After the old number is verified, the hint and button should switch to the new-number strings. After a successful change of number, the success tip should read `modify_bind_phone_success`. Equivalent checks on the login and password dialogs would show that no label went blank or wrong along the way.